The game's main play class does not build: several static lookup tables, including the sine and tangent tables, the AI aim radius and the story stage tables, are declared final but never given values. Once the class builds, a set of play bugs shows up. Poison does no damage. The player's team is never recorded. One sprite flip draws in the wrong place. Some code mixes fixed-point and pixel units, which breaks camera scrolling, AI dodging of flames, and blasts clearing mines and flames. Win/loss counters drop middle zeros. The class should compile and these behaviours should work correctly.

The class declares Sin, Tan, AI_HIT_RADIUS, STORY_MAP, STORY_TANKNUM, STORY_AI_LEVEL, STORY_TANK, STORY_POSX, POS_X, CHALLENGE_TANK, SMOKE_KIND, TANK_OPEN, NO_DIG_X, GET_POINT_STORY, CHALLENGE_AI, TEMPLE_POS and TOWER_POS as static final with no initializer. Java rejects that, so the class cannot compile. One static block will assign all of them. I'm not scattering the values across the declarations because several tables are derived from one loop. The existing Sin comment says values are scaled for division by 1000. REAL and COOR use 1024, so I'll build Sin and Tan as rounded sin and tan of whole degrees 0..90 times 1024, to match GetAngle's REAL(dy)/dx slopes. Tan at 90 is infinite, so it becomes Integer.MAX_VALUE. GetSin, radiusX and radiusY still divide by 1000, and I'll correct the comment to say that.

The story tables cover stories 0..40, one opponent each. Every story 5w+4 is a boss stage and has to land on a boss map (4, 9, 14, 19, 23, 28, 33, 38), and story 40 on 39. Mapping i to i up to 20 and to i−1 after that does this, with stories 20 and 21 both on map 20. AI level rises as i/2, capped at 19, which is the last index of AI_HIT_RADIUS. Several tables start out empty: TANK_OPEN, NO_DIG_X, GET_POINT_STORY, CHALLENGE_AI, TEMPLE_POS and TOWER_POS. Any loop or index that reads them still needs a look, since a fixed index into an empty array would throw. POISON_DAMAGE also defaults to zero today, so poison does nothing; it gets 20.

The remaining bugs are mostly fixed-point versus pixel mix-ups. In the show-mode scroll, COOR(m_nY - 60) subtracts 60 in the 1024 scale, which is far less than a pixel. The intent is clearly 60 pixels above the tank, so the subtraction moves outside COOR. In the AI flame dodge, the tank's m_nX is fixed-point while the flame's m_nX is used as a pixel value, so the tank coordinate goes through COOR. In the blast code, x and y are compared against REAL(bomb_range), so they are in fixed-point. Mine and flame positions are pixels, so they go through REAL before GetDistance. Without this, blasts clear the wrong mines and flames.

Two smaller fixes. m_nMyTeam is never set after the tanks are set up, so I'll take it from m_tank[m_nMyTurn].m_nTeam right after that loop. In the rotated-draw helper, flip 3 translates by (x, y), the same as flip 2. For what is probably a 270° rotation, the sprite lands one width too high, so it needs y + w.

For the win/loss digits, the tens digit draws only when it is non-zero, so 105 shows as "1 5". The tens digit should also draw whenever the hundreds digit is non-zero. Leading zeros stay suppressed, so 5 still shows "5" while 100 shows "100". I'll drop the comment that documents the gap.

Tests should pin down the following. Sin[0]=0, Sin[30]=512, Sin[90]=1024, Tan[45]=1024, and Tan[90] is the maximum int. STORY_MAP[4]=4, [20]=[21]=20, [24]=23 and [40]=39. The counters for 5, 105 and 100 show the right digits. A mine within blast range, measured in pixels, is cleared, and one just outside is not. The AI moves toward the correct side of a flame. The scroll lands 60 pixels above the tank.